The text input element stores its current value in a field called `text2`. The name says nothing about what the field holds. It reads as a leftover duplicate of the inherited title, and anyone tracing how the value is drawn, laid out, edited and returned has to work that out for themselves. Sibling UI classes have the same problem, with names like `title2`, `icon2` and `highlighted2`. The field should carry a name that says it holds the entered value. Behaviour must not change in any way: drawing, layout, editing through the TextBox, and the empty-value defaults all stay the same.

Right now `TextInputElement` keeps the user's text in a private `text2` field. The constructor sets it to "". `paint` and `layout` wrap it 10 pixels narrower than the title. The key handler uses it to build the `TextBox` the first time and reloads it into the box on later presses. `commandAction` copies the box's string back into it only on the OK command. `setValue` casts incoming objects into it and ignores a `ClassCastException`. `getValue` returns it when it is non-null and non-empty, and otherwise falls back to a default based on `inputType`.

Nothing is broken. The only problem is the name. `text2` suggests a second text, as if it were alongside `super.title`, and it does not say that this is the element's value. That makes the logic harder to follow than it needs to be. The same naming pattern shows up in related classes, where `SelectionList.title2` and `ListItem.icon2`/`highlighted2` get clearer names in the same pass. So I'm treating this as one consistent cleanup.

I'm choosing `value` because the class already exposes `setValue` and `getValue`, so the field name should match its accessors. Renaming it `text` or `input` would add yet another term for the same thing. I considered dropping the field and going through the accessors internally. I'm not doing that, because `getValue` substitutes defaults for empty text. Using it inside `paint`, `layout` or the TextBox setup would change what gets shown and edited.

One edge case: in `setValue` the parameter is also named `value`. The assignment has to stay `this.value = (String)value`, so the explicit `this.` is required there and not just style. Elsewhere I'll keep `this.value` for consistency. The field is private, so no outside code can refer to it. Still, I should check for reflection-style or string-based references in the project, which are probably absent. Other renamed members such as `ListItem.picture`, `checked` and `SelectionList.heading` are public, so their callers elsewhere need updating in step with this.

Since behaviour must stay identical, a test should pin down several things. A new element reports "" from `getValue` for input type 0. `setValue` with a String round-trips through `getValue`. `setValue` with a non-String leaves the previous value in place. Confirming the TextBox with OK updates the value and sets `needsLayout`, while cancel leaves it unchanged. `layout` still reserves at least two rows of height (font height + 2).